The home screen test for the down arrow proves too little. It fires the arrow's click handler directly and then only checks that the scroller's top margin goes negative and later back to zero. A user could still see the wrong row, or the arrow could be hidden or covered, and the test would pass. The test should act like a finger: touch the arrow where it appears on screen. It should then confirm that the first five slider rows give way to the other five, and that a second tap brings the first five back.

Today the home test calls performClick on R.id.downArrovbtn, settles for 1000 ms, and reads the topMargin of the LinearLayout.LayoutParams on R.id.scrollerLayout. It expects the margin to be below zero after the first click and exactly 0 after the second. That ties the test to one way of animating, a margin on a LinearLayout child. It says nothing about what is on screen. performClick also skips hit-testing, so an arrow that is clipped, off screen or under another view still "works". The margin could move while the wrong rows show, or while the rows stay clipped by their parent, and the test would not notice.

I will check visibility, not layout numbers. getGlobalVisibleRect returns false when nothing of a view shows inside its ancestors' clips, which is what "the row is off screen" means. I group the row backgrounds into an upper set (baskan, birim, galery, news, proje) and a lower set (hizmet, online, rehber, anket, acil). A small helper asserts that each view in one set is visible and each in the other is not. It walks both arrays by one index, so the two sets must stay the same length. The check runs three times: before any tap, after the first tap, and after the second.

For the tap, I look up the arrow's visible rect. I assert it is on screen, then dispatch ACTION_DOWN and ACTION_UP through the decor view at the rect's centre. Touch then goes through normal dispatch. If another view sits on top of the arrow at that point, that view gets the touch and the assertion about the rows fails. I aim at the centre of what shows, not the view's bounds, so a partly clipped arrow is still hit where a finger would land. With no margin read left, the LinearLayout import goes and Rect comes in.

Edge cases: the 1000 ms settle has to cover the whole slide. Otherwise a lower row may be only partly in view when checked, or the upper row not fully gone. The rows must be clipped by a parent for getGlobalVisibleRect to report false. If the home layout does not clip them today, or the arrow is covered by a sibling, the real tap exposes it, and the layout probably needs a look alongside this test. The test should pin down three things: the upper rows show first, one tap swaps to the lower rows, and a second tap swaps back.